The bank card list on the first step of adding a new card goes wrong when the card data loads more than once. Cards show up duplicated, and if the user ends up with no cards, the old cards stay on screen instead of the empty view. The list should always match the latest data.

In initViewObservable, list.clear() runs once when the observer is set up, not on each emission of viewModel.entity. Every later emission adds its xyklist or jjklist, chosen by whether state is 1, onto whatever is already in list, so repeated loads pile up duplicates. When the result is empty, the code only calls mAdapter.setEmptyView(errorView) and skips setNewData. The adapter is therefore never told its contents changed, and the cards from the previous load probably stay visible.

I'll move the clear into the observer so each emission starts from nothing. I'll also call setNewData(list) every time, keeping setEmptyView(errorView) for the empty case only. Setting the empty view alone won't refresh stale rows, so the adapter needs the empty list for its empty view to show. A test should push two emissions and check that the count matches only the second, including a non-empty result followed by an empty one.